The restart lambda that re-invokes the meeting tab composables no longer matches their current signatures. MeetingExtrasTabContent, RunnerPlaceSelector and OddsButtonsRow now each take a trailing defaults bitmask after the changed flags. The lambda still calls them the old way, so recomposition of these tabs fails to link or call correctly. The calls need to be brought in line so that the extras, runner place selector and odds buttons tabs recompose reliably again.

MeetingTabsComposable switches on kind. For cases 0 and 1 and for the default branch, it calls MeetingExtrasTabContent, RunnerPlaceSelector or OddsButtonsRow. Each call passes the captured list, onClick, modifier, the Composer, and updateChangedFlags(changedFlags | 0x1). Those three functions now also expect a trailing int for defaulted parameters, so these calls no longer match. The same update is being made to sibling restart lambdas for BulletList and the feature and info chip renderers, while MeetingHeaderContent instead gets a 0 inserted before its existing defaults flags.

The lambda captures every argument explicitly, including modifier, so no parameter is being defaulted. Passing a literal 0 as the defaults mask is therefore correct. I could instead store a defaults field the way MeetingHeaderComposable does, but no caller here sets one, so that adds state for nothing. Case 2 (OddsSortOptions) and the case-3 call keep their current argument lists; I still need to confirm their signatures did not also change. The default branch covers every kind outside 0–3, negative values included, so it must get the same update. A test should build the lambda for kinds 0, 1 and an out-of-range value, invoke it with a Composer, and check that the target receives changedFlags with bit 0 set and a defaults mask of 0.